Several identifiers contain non-ASCII Turkish letters: dotted capital İ in the song array name TWİNKLE and the instrument-label loader, and dotless ı in the Für Elise menu item variable. They are hard to type and search for, and fragile across encodings and tooling. They should be plain ASCII, with behaviour unchanged.

The song array in GameResorces is named TWİNKLE with a Turkish dotted capital İ. The song menu's TWINKLE case assigns it to currentSong by that spelling, so anyone writing the ASCII name gets a compile error. In GameScene, the method that builds the instrument label is called loadİnstText. It is called from each instrument-switch case and once during menu setup. SongMenuScene also names the Für Elise item furElıse_Button_MenuItem, with a dotless ı. None of these are string data. They are only identifiers, so renaming them to ASCII changes no behaviour.

Because TWINKLE is public, every reference has to move at the same time. I still need to search the project for other uses of the old name and of the GameScene method. The Für Elise variable is local to the menu setup, but its addMenuItem, setPosition and label-position references must all follow it. Keeping the old names as aliases would leave the problem in place, so a full rename is cleaner. The build compiling cleanly is the main check. A test could also confirm that selecting Twinkle still sets currentSong to the same note sequence.